SplashActivity has a private method called initFields. The name is misleading: the method does not initialise fields. It checks for a network connection and then either starts auto-login after a short pause or asks the user whether to enter offline mode or quit. Several other activities reuse the same generic name for unrelated work, which makes the splash flow hard to follow. The method should get a name that says what it does. A bare numeric toast duration should also become the readable constant. Behaviour must not change.

Right now the splash flow ends in initFields no matter which path it takes. It is called when no category was ever cached, so Gson yields null and the ad request is skipped. It is also called from onAdListError and at the end of onAdListResponse. The method itself only branches on NetworkUtils.isNetworkAvailable: with a network it starts auto-login, and without one it offers offline mode or quitting. Both the Javadoc and the inline comment already say this, but the name says something else. The same misleading name shows up in the cache activities, where it sets up a ViewPager or sums sizes, so I'm renaming it everywhere to match each method's real job.

I'll call it startOrOfferOffline. The name follows the two outcomes and the existing comment, so I don't need to rewrite the explanation. A shorter name like initNetworkCheck would hide the offline prompt, which is the part a reader most needs to know about. Every call site changes: the null-category branch, onAdListError, and the end of onAdListResponse. The comment above the Gson parse mentions the method by name, so it needs updating too, or it will point to something that no longer exists. Because the method is private, no other class can depend on the old name.

Separately, in the login response handler, the errcode branch passes 0 to ToastUtils.makeText. That value is Toast.LENGTH_SHORT, so I'll use the constant and import android.widget.Toast. The result is identical. Any test only needs to confirm behaviour stays the same: with a network the splash goes to auto-login, without one it shows the offline choice, and this holds on every path, including ad errors and a missing cached category.